When the news content screen's view model is cleared, the coroutines that collect from the content repository keep running. They keep updating a dead view model and hold onto it. Collection should stop when the view model is cleared, so that nothing leaks and no stale updates happen.

In `init`, `NewsContentViewModel` starts its repository collectors with a fresh `CoroutineScope(Dispatchers.Main).launch`. One child collects `contentRepository.clearContent`, and there are probably others. Nothing keeps a reference to that scope, so `onCleared` has no way to stop it. `onCleared` calls `super.onCleared()` and removes the traffic and weather observers, and nothing more. Flow collectors like these probably never finish by themselves, so the view model and its LiveData stay reachable and keep being updated after the screen is gone.

I'll keep the scope in a private property, launch from it in `init`, and call `scope.cancel()` in `onCleared` next to the observer removals. The inner `launch` calls are children, so cancelling the parent stops all of them. `viewModelScope` would do the same job, but it needs the lifecycle-viewmodel-ktx artifact. I'd have to check that it's already a dependency, so an explicit scope is the smaller step. A test should clear the view model, emit from the repository flows afterwards, and check that `content` does not change.